In the picture viewer's pager, a page view that gets recycled can be updated by an image request still running for the picture it showed before. The wrong picture can flash, or the progress bar can show or hide at the wrong time. Each page should only show results for its current item.

In the adapter's convert method, each bind gets the item's binding and enqueues a Coil request through `Coil.imageLoader(context).enqueue`. A custom Target drives the progress bar: it shows it on start and hides it on success or error. The returned handle is thrown away. When ViewPager2 recycles a holder for another position, the earlier request keeps running. Its Target callbacks then write into the same `ivPicture` and progress bar, so a late response can overwrite the new image or toggle the progress state.

I'll keep the `Disposable` from `enqueue` in `ivPicture.tag`. At the start of each bind I cast the tag with `as?` and call `dispose()` on any old request before starting the new one. The safe cast handles a first bind with no tag. Holding the handle per view fits better than tracking requests in the adapter, since recycling is per view. It's probably worth checking that nothing else uses the view's tag. A test should scroll fast across pages and check that each page ends up with its own image and the progress bar hidden.